The NavDrawerFragment subcomponent builder refers to its parent builder type by a flat `$`-joined name. That does not match how the nested Subcomponent.Builder type is declared. Point the builder at the real nested type so the Dagger injector for the nav drawer compiles and resolves again.

Right now DaggerDragonflyComponent$NavDrawerFragmentSubcomponentBuilder imports a class literally named DragonflyActivityModule_ContributeNavDrawerFragment$NavDrawerFragmentSubcomponent$Builder and extends it. The sibling Impl class implements the matching `$`-named subcomponent. In source, a nested interface and its Builder have to be reached through the enclosing type with dot notation. So I import the enclosing DragonflyActivityModule_ContributeNavDrawerFragment and extend DragonflyActivityModule_ContributeNavDrawerFragment.NavDrawerFragmentSubcomponent.Builder. The seedInstance field and the component reference stay as they are.

This has to land together with the Impl class, which switches to the dotted NavDrawerFragmentSubcomponent. It also has to land with the main component's import of the same module class. Other `$Builder` references, such as the Driving or Immersive subcomponent builders, keep their current form, and I won't touch them unless they prove to be nested too. The real check is a compile. I also want the injector map to still hand out this builder for NavDrawerFragment, and build() to still require a non-null seed.